The project carries its own one- and two-argument function interfaces, app.func.Lambda1 and Lambda2, and uses them for Compose content lambdas, callbacks and value-change handlers. They duplicate Kotlin's standard function types. That makes these classes awkward to mix with Kotlin-facing APIs such as Function0, which they already use, and it means two parallel callback vocabularies have to be kept in step. Across the codebase, including ContentBuilderLambda and its sibling invoker classes, these callbacks and content lambdas should be typed with the standard Kotlin function interfaces, and behaviour should stay exactly the same.

ContentBuilderLambda is a two-argument content lambda with a `kind` discriminator. Kind 1 builds a titled text-entry panel with a cancel/confirm row. Its constructor takes a Density, a one-argument callback that receives the entered text, a MutableStateHolder and a Function0 block for cancel. The class implements the custom Lambda2, and inside invoke it casts the stored onValueChange, the remembered keyboard action and the remembered value setter to Lambda1 before handing them to ValueChangeLambda, KeyboardHandlers and TextFieldKt.TextField. It already mixes in kotlin's Function0, so the custom interfaces are an odd parallel set next to the standard ones.

The need is type unification. As long as these classes declare Lambda1 and Lambda2, every consumer that expects Kotlin function types needs an adapter or a cast between unrelated interfaces. The sibling classes moving together here show the same pattern: ProgressArcContentLambda, ExpandableContentInvoker, KeyedSlotInvoker, ComposableCall3, ListEffectInvoker and SlotInvokerC all implement Lambda2 and store or cast to Lambda1. So this is a codebase-wide swap to kotlin.jvm.functions.Function1 and Function2 rather than a local fix.

I could keep Lambda1 and Lambda2 and make them extend the Kotlin interfaces, but that leaves two names for one concept and keeps the casts ambiguous. Replacing them outright is simpler. It is mechanical because the shapes match: invoke(Object) and invoke(Object, Object) returning Object. In this file that means changing the two imports, the `implements` clause, the kind-1 constructor parameter, and the three casts in invoke. The remembering logic stays as it is. The keyboard action is still rebuilt when the change callback differs from the previous pass, and the value setter is still remembered. The field name `secondaryArg` and the generic Object storage do not change.

Edge cases centre on the casts. Anything stored in onValueChange, or remembered under those slots, must now actually implement Function1. ValueChangeLambda and ValueSetterLambda are constructed here and cast to the one-argument type, so they probably need to implement Function1 themselves. That still needs checking, along with TextFieldKt.TextField's parameter type and KeyboardHandlers' constructor. Otherwise the casts fail with a ClassCastException at composition time rather than at compile time. Callers that build ContentBuilderLambda with a Lambda1 instance also need updating, and so does anything else that still references app.func.Lambda1 or Lambda2. Once nothing uses those interfaces, they can probably go.

A test should compose the kind-1 panel and type into the field. It should confirm that the Function1 callback receives the text through both the confirm button and the keyboard action, and that the cancel Function0 runs. It should also swap the change callback between recompositions and check that the new callback, not a stale one, is invoked. Compiling the whole project is itself the main guard against a missed Lambda reference.